The binding code in InfoFragment calls the data-binding base class through short, unclear names: Y.j_2, a(3), h(), and the field d. A reader can't tell that these mean notifying a property change, requesting a rebind and getting the root view. We want the standard androidx data-binding API names used throughout, so the code reads and maintains like ordinary data-binding code.

Right now InfoFragment marks a dirty flag on infoBinding. It then calls a(3) and h(). In onCreateView it reads this.binding into a variable typed Y.j_2 and returns its field d as the root view. The other files name the same roles: DataBinderMapperImpl's b_2/j_2 map to DataBinderMapper/ViewDataBinding. There, h() after setting dirtyFlags is a rebind request, j_2.e is mapBindings, and binding.d is what is handed to setView and to the ViewHolder. So here a(3) is notifyPropertyChanged(3), h() is requestRebind(), and d is getRoot().

I am renaming the calls rather than wrapping them in helpers. That keeps the fragment on the real androidx names that DataBinderMapperImpl, SyncDialogFragment and PhotoItemViewHolder are switching to at the same time. It also needs an import of androidx.databinding.ViewDataBinding. Behavior must not change. The dirtyFlags |= 8L, the property id 3, and the null checks before returning the view all stay. A test should confirm that onCreateView still returns the inflated root and that the property update still triggers a rebind. Other Y.* users probably still need a look.